Every settings page, wizard step and dialog names its "refresh which controls are enabled" hook differently: updateButtons, updateState, refreshButtons, updateEnabled and more. Pages also cannot tell when their tab gains or loses selection. One shared name and show/hide notifications are wanted, so pages behave consistently and can save their state on leaving a tab.

Page currently declares an empty updateButtons() and calls it after building (following initialize()) and from notifyChanged(). Subclasses override differently named methods, such as updateState, refreshEditState, updateAutoSaveState and updateControlStates. Some of those names are not updateButtons, so probably nothing calls them from these points, or they fail to compile as overrides. The fix is to put one hook, updateEnabledState, on the shared Refreshable2 interface. Page, WizardPage and the dialogs then all override the same default instead of Page keeping its own method. Page drops updateButtons and calls updateEnabledState in both places.

Selection is the second gap. SettingsDialog.createTab only calls activate() when a tab becomes selected. I'm adding empty onShow() and onHide() methods to Page and having the tab listener call them. RatioStylesPage moves its save logic from onClose to onHide, so its style is applied when the user leaves the tab. Tests should check that notifyChanged reaches an overriding updateEnabledState and that deselecting a tab calls onHide.